Fetching a single header by id through HeaderService.get hands callers the lazy JPA reference straight from the repository. Outside a transaction, reading its fields can fail, and an unknown id is not noticed at lookup time. Tests have to wrap the call in a transaction just to assert on the stored value and type. The method should return a fully loaded header object that can be used after the call returns, in line with how headers are exposed elsewhere in the service API.

Right now HeaderService.get is annotated @Transactional and returns whatever serviceKeyValueRepository.getOne(id) gives back. That is a reference proxy, so nothing is loaded until a getter runs. Once the transaction closes, touching it probably throws a lazy-initialization error. Its own comment also admits that an unknown id goes unnoticed at that point. The headers test in ServicePartsTests works around this by injecting a TransactionTemplate and doing its assertions inside execute, which is awkward and hides the real contract.

I want get to return a ServiceKeyValue DTO built with createServiceKeyValue while still inside the transaction, so the mapper forces the load. I could swap getOne for findById, or keep returning the entity and ask callers to manage transactions. Mapping fits better, because the rest of the API, such as serviceService.get(...).getHeader(), already exposes ServiceKeyValue. It also means an unknown id now fails inside get, throwing EntityNotFoundException when the mapper first reads the entity, rather than failing somewhere downstream. Any other callers that relied on getting the entity type back still need a check, since the return type changes.

In the test I drop the TransactionTemplate and the entity import and assert directly on the returned DTO. Using extracting with containsExactly on id, key, value and type, the test should pin down that the update changed the value to "xml", the key stayed "Accept", the id round-trips, and the type is header even though form_data was passed in. The existing checks through serviceService stay in place.